The status rows on the radio face open information dialogs whose heading is just the changing status text plus an icon. That heading doesn't say what the dialog is about, so it is hard to tell the Signal, Radio module and Connection dialogs apart. Each dialog should be headed by its subject, with the current status still shown in the body. We also need a test confirming that tapping each row opens the right dialog, and that the Signal dialog's Diagnostics button opens the RF diagnostics.

Today AppConfig.showDialog takes an icon resource and sets the icon, the title and the message directly, so the dialog's title is whatever status string the caller builds. I am making the second parameter a string resource used as a fixed heading. The old title becomes the first line of the message, separated from the body by a blank line. showDialogDefault only forwards the argument, and its mask handling for dropping buttons stays the same. Every caller that now passes a drawable has to pass a heading string instead. I still need to go through the face's row handlers to confirm each one picks the right heading. The type system won't catch this, because both are plain ints.

The test is what pins this down. It opens the activity and sets diagnosticsEnabled on RadioApp, as a debug build would, so the Signal dialog has its Diagnostics button. It switches to FM, taps rowTwo and reads the latest Robolectric dialog's alertTitle and message. The title must be "Signal" and the message must still mention dBm, now that the status line lives in the message. Clicking the positive button must leave "rf_diag" as the visible panel tag. With that overlay up, rowFour should still open "Radio module", which checks that the rows stay tappable under the overlay. After hideOverlay and a switch to IP mode, rowTwo must open "Connection". A small helper that taps a row and returns the title and message keeps the three checks short.